The push registration tests need the app to start fresh for every Robolectric test. Today the test application resets some per-process state, including androidx.startup's record, but Firebase's apps and token store and the push SDK's configured, initialized and stored-state flags survive from one test to the next. A later test therefore sees an SDK that is already set up and never goes through registration again. Each test should begin as a freshly launched process would.

The test application already resets per-process singletons before it re-runs the content providers in initOrder. It clears AppInitializer's sInstance so that WorkManager is set up again. Firebase and the push SDK keep their own statics, though. FirebaseApp instances and FirebaseInstanceId stay registered, so a second init probably sees the app as already present. The push SDK's SdkConfig.configured and PusnaRsManager.initialized stay true, PusnaRsStateController keeps currentState and previousState, and the SdkPreference and TokenPreference holders keep their cached preferences.

For Firebase I call the existing clearInstancesForTest helpers. For the SDK there is no public reset, so I clear the private static fields by reflection with one list of class and field pairs. A field whose name ends in "ed" is a flag and goes to false; every other field goes to null. That rule fits these six fields but must be checked if more are added. The reset must run before the providers start, because Firebase and the SDK initialise from them. The tests that should pin this down are those that start without a token and expect the ERROR_REGISTER wait state, and those that register, change the sender ids and expect a fresh init.